After a level is passed, the dialog can suggest another game with a download button. That suggestion works differently from the more-games list. It shows only the game's bare icon, and its button follows its own copy of the launch, market and download rules. The two paths can drift apart, so the same game may act one way from the list and another way from the dialog. The suggestion should show the game the way the more-games list does. Its button should download or launch the game exactly as the list would, and then dismiss the suggestion.

Today `showSuggestion` puts a plain `ScaledSprite` built from `pGameItem.iconTex` on the suggestion scene. It centres the sprite on `mSuggestionBg` and remembers the item in `mShownGame`. When `mBtDownload` is tapped, the dialog calls `closeSuggestion()` first and then `openGame(mShownGame)`. `openGame` refreshes the item's status and does one of three things on the UI thread. If `gameStatus` is 2 it launches the installed activity. If `updateMode` is 1 and the Google market exists it opens the market URL. Otherwise, for mode 0 or 1, it downloads the APK through `GameUpdate`. It also sends its own Mobclick events. Its comment says it does this "as the more-games list does it", so it is a hand-kept copy of behaviour that lives in the more-games code.

That copy is the problem. Any change to how the list decides between launching, opening the market and downloading, or to how it names the APK file or logs events, has to be repeated here by hand. The visual side has drifted too, because the list shows each game through its own entry widget and the dialog shows a bare icon.

I'll reuse the more-games entry, `GameNail`, in place of the sprite. I'll let its `onSelected(Runnable)` do the work when the button is tapped, and pass a callback that calls `closeSuggestion()`. With that, `openGame` and `mShownGame` can go, because the nail holds its own `GameItem`. The imports that only `openGame` needed can go as well: `ComponentName`, `Intent`, `Uri`, `GameUpdate` and `MobclickAgent`. I could instead move `openGame` into a shared helper and keep the icon sprite. But that still leaves two presentations, and the nail already bundles the item, its look and its selection behaviour. The suggestion then matches the list both in how it looks and in what it does.

The order changes slightly. Before, the suggestion closed before anything was dispatched. Now it closes from the callback, so it probably stays up until the nail has started the download or launch. On a repeat show, the previous nail is removed from the top layer before a new one is added, just as the old icon was. The button can only be tapped once `showSuggestion` has run, so `mSuggestionNail` is set by then. For placement, I'll centre the nail horizontally on the camera width. The background is centred the same way, so the result matches centring on the background. Vertically it stays centred on the background. The nail's size may differ from the icon's, so I should check that it still fits inside `mSuggestionBg` and does not overlap the close button. The javadoc should say "nail" rather than "icon".

I also need to look at what `onSelected` does when the game is already installed, and which thread it runs the callback on. `closeSuggestion` clears the child scene on the menu scene through a runnable, and that should be fine from either thread. I'll confirm this rather than assume it.

The test should drive the real flow. It fires the game board's level-passed handler, then checks that `mSuggestionScene` is the child scene of `mMenuScene`. Next it deletes the APK, taps `mBtDownload`, and waits until the APK file exists and an activity has been started. Last, it asserts that the menu scene no longer has a child scene. That pins down three things: the suggestion appears, the button goes through the same download path as the list, and the suggestion is dismissed afterwards.